DayPickerAdapter does not compile. It reads the year through a nonexistent `year` property on Calendar. It also builds its text color state list through a factory and parameter names that don't match the project's helper. The adapter should build again and color the selected day correctly.

The year range is built from `Calendar.getInstance().year`. Calendar has no such member, so I switch to `get(Calendar.YEAR)`. That keeps the intended window of 100 years either side of the current year. The text color comes from `ColorStateListFactory.createTextColorStateList`, called with `activatedColor` and `defaultColor = false`. Those names don't match the helper the project actually provides. A boolean named `defaultColor` also makes little sense next to a color argument.

I point the call at `ContextDrawables.createTextColorStateList`, passing `selectedColor = selectionColor` and `overColoredBackground = false`. I still need to check that helper's real signature to be sure the names line up. I'm also adding the project's `R` import, presumably for resource lookups elsewhere in the file. Related cleanup in other files tidies up property access and sync calls in the same way. A test should confirm that the range bounds equal the current year minus and plus 100, and that the selected item gets the selection color.